When entering weight in kg or st-lbs on the waist screen, a value below the lower bound (for example, a negative number) gets past validation and is saved. The field should reject any value at or below the lower bound, matching the "must be greater than" error message users see.

Right now the "kg" and "st-lbs" branches reject unit1 only when it exactly equals Constants.KG[0] or Constants.STONE[0]. Anything above the upper bound is rejected, but a value strictly below the lower bound slips through to mWeightModel.setKg or the stone path. The error text, msg_validation_greater_than, already promises that the value must be greater than the lower bound, so the check simply doesn't match its own message. The fix is to change the equality test to <= in both branches and update the comment so it describes what the code actually does.

I'm keeping the strict "greater than" meaning rather than switching to an inclusive range like the lbs branch may use. The existing message already says "greater than", so nothing else needs to change. A test should check that a value below the bound, the bound itself, and a value just above it each produce the right outcome, in both kg and stone.